The user profile screen no longer lines up with the rest of the user-info code. Its host activity now exposes a different callback contract. The background tasks the fragment starts for loading the profile, updating it and handling the avatar now have different AsyncTask parameter and progress types than the fields that hold them. As a result the fragment fails to build against its neighbours. The profile notification and the "photo taken" hand-off to the activity also cannot reach the host. I want the fragment brought back in step so the profile page builds, attaches to its host, and delivers those two events again.

Today `UserProfileFragment` keeps its host in a `ProfileListener` field. Both `onAttach(Context)` and the older `onAttach(Activity)` check for that type and throw a RuntimeException when the host does not implement it. The fragment sends two things to the host. `notifyProfileCallback` calls `onProfileCallback()`. The photo path builds a Uri for `temp_head_image.png` under `fileDirPath` and passes it to `onTakePhoto(uri)`. `profileTask` and `updateTask` are declared as `AsyncTask<String, Void, Boolean>`, and so is `headTask`.

The surrounding code has moved to a new contract. The host now implements `UserProfileCallback`. The matching calls are `setTranslucentStatusFlag()` for the profile notification and `onAvatarSelected(uri)` for the chosen image. The task classes have new generic signatures too, as the same kind of retyping in `UserInfoActivity`, `LiverBriefFragment`, the register and reset-password fragments shows. So the fields here have to be `AsyncTask<Void, Integer, Boolean>` for the profile and update tasks and `AsyncTask<Object, Integer, Boolean>` for `headTask`. Otherwise assigning `new ...Task(...).execute()` to them will not compile.

I will retype the existing field rather than keep `ProfileListener` and add an adapter. Both `onAttach` overloads and the javadoc above `onAttach(Context)` must switch together, or one of them would throw on a valid host. The `instanceof` check and the cast must name the same type. I am leaving `uploadTask`, `genderTask`, `ageTask` and `industryTask` at `AsyncTask<String, Void, Boolean>` for now. Their task classes still need a look, because if they were retyped too those fields break in the same way. The "must implement OnFragmentInteractionListener" message text stays unchanged in this pass. `setTranslucentStatusFlag` is an unclear name for what `notifyProfileCallback` means, so I need to confirm the host's implementation does what the profile notification needs.

A test should attach the fragment to a host implementing the new interface and check three things. First, `notifyProfileCallback` reaches `setTranslucentStatusFlag`. Second, the photo branch calls `onAvatarSelected` with the `temp_head_image.png` Uri. Third, attaching to a host without the interface still throws from `onAttach`. A build of the module confirms the task field types match their task classes.